The battery work-mode screens (the task list and the task details) are out of step with the shared MVI base class and with the state and model classes they use. They refer to boolean properties by bare names such as loading, showing, enable and checkMode, while the convention is an is-prefixed or adjective form. The tasks view model also passes its initial state under a parameter name the base constructor does not have. Both view models should build again against the renamed properties and the base class, with save, time-picker and maintenance behaviour unchanged.

The base class MviViewModel takes its constructor argument as initState and offers a setState that takes a new state value. BatteryWorkTasksViewModel passes initialState, which matches no parameter. BatterWorkTaskDetailsViewModel calls setState with a reducer lambda throughout. That form probably only works once the base class gains an overload that applies the reducer to the current state. I want to add that overload next to the existing setState, so reducer-style calls go through the same assignment path and need no local helper. I am not replacing every call with setState(state.copy(...)), because the details view model already relies on the lambda form in many places. In the tasks view model I only need to change initialState to initState.

The other half is the property renames. The UI state and model classes now use isLoading, isShowing on TimePickerUiState, enabled on BatteryWorkTask and isCheckMode on the task-item UI state. In the details view model that means the new-task constructor passes enabled = true. The save path toggles isLoading around setWorkModeConfig, and the FROM_TIME and TO_TIME picker branches, the time-selected branches and TimePickerDisappear use isShowing. In the tasks view model, updateTaskList and the maintenance-toggle branches switch to isLoading and isCheckMode. The logic stays as it is. Cancelling the earlier updateJob, setting isLoading to false before the result is handled, and taking over the work mode only on success all keep working. Any Compose screens or mappers that read these fields still need to be checked and renamed too.

A test should pin down that loading is true while a save runs and false after both success and failure. It should also check that opening a picker sets isShowing with the right target and time, and that choosing a time or dismissing the picker clears it. For the task list, leaving maintenance, or a successful save, should clear isCheckMode and isChecked on every item.